The test fixtures serve images that are effectively blank. The PNG helper in these app tests produces all-black pictures, and the two gallery photos differ only in their dimensions. In the related tests, the placeholder and page bitmaps are left transparent, and the edition pages differ only by a dark shade of red. A test that renders these images cannot easily tell a served photo from nothing, or one photo from another. Every fixture image should instead carry a clear, distinct colour, so that what appears on screen identifies which image it came from.

Today `png(width, height)` creates a `BufferedImage` of type `TYPE_INT_RGB` and writes it out untouched. Its pixels are never set, so it encodes as solid black. The gallery test serves boats.png at 40 x 30 and pier.png at 30 x 40, so the two differ only in shape. The video test's harbour.png is black as well. Black is also what an empty or unrendered view tends to look like, so a check on pixels or screenshots cannot separate "the photo loaded" from "nothing was drawn", and probably cannot separate the two gallery photos either.

I'll give the helper a third parameter, `rgb`, and fill the whole image with it before encoding. One `setRGB` call over a `width * height` array is the least code and keeps the helper a single expression. I want a required colour rather than a default, so every call site has to pick one. Boats gets a blue, pier an orange, and harbour a green, so the gallery swipe leaves a visible difference between the two photos. `TYPE_INT_RGB` has no alpha, so the value is used as plain RGB.

The same problem exists elsewhere, and I'll fix it in the same spirit. In the ad tests, the bitmaps made with `Bitmap.createBitmap` get `eraseColor` with cyan and magenta, since they would otherwise encode as fully transparent. In the editions backend, the page colour varies in green as well as red, so neighbouring pages stay clearly apart. If any test later compares rendered colours, the fills it should expect are these values.